The page tests keep their own private way of tapping a list row by its text, which duplicates the public row-tapping helper in the shared test support class. The two copies differ. The private one pauses before each tap so that consecutive taps are not read as a double tap, and the shared one does not. Tests that tap several rows in a row should get one consistent behaviour, with the pause that prevents accidental double taps and with scrolling to rows that are out of sight. The duplicate should go away so that later fixes land in one place.

PagesTest has a private static tap(RecyclerView, String). It idles the main looper for a second, then uses the local scrollTo to find a child whose texts from StartApp.textsOnScreen contain the text. It asserts that the row exists and then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. StartApp already has a public tap with the same signature that scrolls to the row, as a finger does, but it has no idle before it. The legal-page flow taps "Legal", then "Terms and Conditions", then "Privacy Policy" in quick succession. Without the pause, the second tap could probably be taken as a double tap, which is why the private copy pauses.

The better fix is to move the one-second idle into StartApp.tap and update its doc comment to say why. PagesTest then calls StartApp.tap at all three sites and drops its private version. Once that is done, the Looper, SystemClock, MotionEvent and Duration imports in PagesTest are unused and can go. I keep shadowOf, because other code in the file may still use it; that needs a check. The local scrollTo stays, since something else may rely on it; I'll check whether it is still used. Keeping two helpers and only renaming one would leave the drift in place.

The pause now applies to every caller of StartApp.tap. That adds a second of simulated time per tap for other tests. It is fine in principle, but anything that depends on the clock, such as timeouts or delayed posts, should be checked. StartApp probably needs the Looper, Duration and shadowOf imports if they are not already there. The existing test pins the behaviour down: after the second and third taps the expected legal page shows "Terms of Use" or the seller-sharing sentence, which would fail if a tap were swallowed as a double tap.